The meeting file screen is opened from the plan detail, history detail and the host/join file lists, but each caller only hands over a bare folder id. That screen now lives in the cloud disk package and needs the whole folder, including a name to show, so every caller must pass it the same folder object.

Right now, tapping the file row in MeetingPlanDetailActivity puts a plain string under "folderId". If the meeting has no folder id, it sends an empty string instead of null. The file screen has moved to com.lc.hx.clouddisk.MeetingFileActivity and reads an HxFolderInfo under "key_folder_info", so this string no longer carries enough. The host and join fragments already have an HxFolderInfo model from their adapters and can pass it directly. The meeting detail screens only have an HxMeeting, so I build an HxFolderInfo myself. I set its id with the same empty-string rule and use meeting.getTheme() as the folder name, since the meeting's theme is the closest thing to a title for its folder. I keep the empty-string fallback so the receiving side never sees a null id.

The import has to change to the clouddisk class. MeetingHistoryDetailActivity needs the same edit. The receiver probably still needs a check that it reads "key_folder_info" and handles an empty id. A test should confirm that a meeting without a folder id gives an HxFolderInfo with id "" and the theme as its name.